On image maps, the info balloon that opens after tapping an area does not respond to taps where it is actually drawn. Taps just beside the balloon still count as hitting it. When the balloon sits near the top of the screen and flips below its point, taps on the visible balloon are missed and taps on the empty space above the point are caught. The balloon should respond to taps exactly over the area it covers on screen, whether it points up or down.

Right now `MapDialogView.isInside` checks a fixed box. Vertically it runs from `bg.y-h-offset_h` to `bg.y`, where `h` is the body height plus 16, so the box always sits above the point. Horizontally it uses `w`, which is probably not the drawn half-width. The drawing code uses `w2`, the body width plus 16 halved, so I will compute that same value in the hit test. The vertical box also ignores flipping. With `alwaysOnScreen`, `onDraw` draws the balloon below the point when it would not fit above. Its flip test, `y-h-offset_h<0`, also differs from the one `setLocation` is said to use, which is body height plus `offset_h` plus `margin`. I still need to check `setLocation` to confirm that.

I don't want to patch only the hit test, because then it would follow one rule while drawing followed another. So I will make `onDraw` flip on the `setLocation` condition and have `isInside` compute the top edge from that same condition: `bg.y` when flipped, otherwise `bg.y-h-offset_h`. The box then spans `h+offset_h` down from that top edge. For the test, I will add a small area near the top of the image with its node close to the edge so the balloon has to flip. The test should tap the big area and assert that a point just above the tip is inside but a point off to the side is not. Then it should tap the top area, check that "Top" appears, and assert that a point just below the tip is inside and a point just above it is not.